The settings tests only check the hub. Nothing covers the device list, adding an email, changing the email or password, or the notification switches. These screens save to the server and check user input, so a regression there would go unnoticed.

Reopening the profile from the main screen also looks unreliable. After the modal settings screen opens, tapping the avatar a second time should open it again, and the main content should stay as it was. I want all of these flows covered by tests, and reopening settings from the avatar has to keep working.

Today the settings test class opens the hub, checks the private-messages switch and follows a few rows. None of the screens behind those rows is driven. In MainActivity, a login action resolves to a screen and starts a ModalActivity. Then nothing restores the drawer selection. showFeature also treats every feature the same. It sets the title, which becomes empty when the feature has none, closes the drawer, and carries on with the feature's id. So the profile header, which has no title and no screen of its own, probably ends up as the selected item. Selecting it again may then do nothing, and the main content may be replaced by a plain, untitled view.

To fix this, the launch path re-selects shownFeatureId after starting the modal screen, which leaves the earlier screen selected. showFeature also returns early for a feature that has no title and no screen. I prefer these two small guards to special-casing the profile by id. Any future header item without a screen gets the same treatment. The tests reopen settings by clicking avatar_image_container twice on the same main activity, so they exercise this path directly.

For the tests, I drive each screen end to end through AppRunner against the fake server State, as the hub test already does. A few helpers keep this readable. field and error read a FloatLabelEditText and its error text. submit fills email, old password, new password and repeat, clicks submit and idles. dialogText waits for a dialog, calls ShadowDialog.reset() and then reads its message. That reset matters. Without it, a later wait could pick up the previous dialog and pass by accident.

The device test adds a second device and session for anna. It checks that the current device comes first and is labelled with current_device, and that the other row starts with "Last active". It then logs that other device out through the confirm dialog. It waits until the session's accountId is cleared and one row remains, and checks that settings has not finished.

The add-email test removes anna's brivivel social entry so that add_email shows and the password row is gone. It then runs a table of bad inputs: empty email, invalid email, empty password, too-short password and a mismatched repeat. Each case must put the matching error on the right field, and after all of them anna's email must still be "anna@example.com". After that, a used address must give email_is_already_used, and a fresh one must finish the screen and set both email and social. The password test checks that the email field is hidden, that a wrong current password gives password_is_wrong, and that the right one saves "secret7". The test then reopens settings from the avatar and changes the email with the new password, after first being refused with the old one. The notification test turns push and sounds off. It waits for disable_push and disable_sounds on the server and for SETTINGS_SOUND_ENABLED to be false in the "brivivel_app" preferences. Then it reopens the screen and expects both switches to still be unchecked.

The tests should pin down that validation never reaches the server, that server refusals show as dialog messages, that each save really lands in State, and that the saved values show again when the screen is reopened from the avatar. I still need to confirm that the fake server's check of the current password and its used-email check behave as these tests expect.